The phone-instalment screen assumes the server always returns at least four stage products. When it returns fewer, the screen tries to fill and open tiles that have no product behind them, which can break loading or tapping. Tiles with a product should show and open it. Tiles without one should stay untouched and show the usual "服务器连接失败" toast when tapped. Separately, on the instalment confirmation screen, picking a different down-payment percent does not update the monthly payment until the term or amount changes, so the user briefly sees a wrong figure.

Today, once `stageCount > 0`, `PhoneStageActivity` loads images for tiles one to four by calling `getList().get(0)` through `get(3)` with no further check. A list of two items would probably fail on `get(2)`. The click handlers for `rl_product_two` to `rl_product_four` reject only an empty list (`size() == 0`). Tapping tile three with two items would therefore reach the branch that reads item 2 and builds the intent. Each tile needs its own bound. Tile n opens only when the list holds at least n items, so the tests become `size() < 2`, `< 3` and `< 4`. Image loading should touch only the indices that exist and leave the other tiles as they are. I prefer this per-index bound to falling back to item 0 or hiding the tiles, because it keeps the existing toast path and the one-to-one mapping between tiles and items.

In `ConfirmStageActivity`, the percent popup's item handler recomputes only the down-payment text, and its comment says the monthly total waits for the next term or amount change. When a term is already chosen (`months > 0`) and an amount is entered, it should also recompute `principalAmount` and `totalMoney` from the new percent, using the formula the term handler uses, and update `totalText`. When no term is chosen there is nothing to divide by, so the monthly total stays unchanged.

For the tile test, I load the stubbed advertisement JSON and cut the `"3"` array down to its first two entries. I write that to a temp file, publish it through the stub server, and restore the previous ads in a `finally` so other tests are not affected. The test should wait until `productImage2` has a controller, then assert that `productImage3` has none. Tapping `rl_product_three` must show the "服务器连接失败" toast. Tapping `rl_product_two` must open `ConfirmStageActivity_` with the url extra `http://127.0.0.1/ad/stage-phone-2.png`.

For the confirm test, the existing flow already reaches 6 terms with a monthly payment of 184.21. I then open `ll_percent`, pick the first entry in the percent list and expect 242.28 right away. That pins down that the recompute happens in the percent handler, not later on a term or amount change.